The level menu screen still reaches its collaborators through the old paths. It gets the midlet from the app runtime, reads and toggles sound through the global config object, logs through the old runtime accessor, and uses the old lifecycle method names. The other screens are moving onto the shared screen base, the screen manager and the sound singleton, so the menu no longer fits. It should work against the same contracts as the battle and battle-select screens. Sound toggling, more-games, exit, level loading and image loading must behave as before.

Today `LevelMenuScreen` is a `BaseScreen`, but it is written against the older shape of the framework. Its lifecycle hooks are named `paintScreen`, `tick`, `loadTextResources`, `releaseImages` and `getScreenId`. It fetches the midlet with `app.getRuntime().getMidlet()` in three places: the more-games option, the -6 exit key, and the -6 branch that shows more games and then exits. It gets its loader from `app.getLoader()`. The sound option, its "开"/"关" label and the one-time background music setup all go through `AppContext.getConfig()`. The level load and add paths log through `Config2.getRuntime()`. The battle-select and battle screens now extend `BaseScreen`, implement `KeyListener`, and talk to a `screens` field that the screen manager passes in. The menu has to use the same names, or it won't plug into that manager.

The key question is where each dependency now lives. The screen manager holds the canvas, so the midlet comes from `screens.getCanvas().getMidlet()`. The loader is screen id 1, so `screens.getLoader()` replaces `app.getLoader()`. Sound state moves to `SoundManager.getInstance()`. The checks use its `enabled` and `musicStarted` flags, and the calls become `enable`, `disable`, `play` and `resume`. Logging goes to `AppRuntime.getInstance().log`. On the image side, `GraphicsUtil.reloadImage(old, path)` becomes the two-argument `loadImage` overload, and the title animation is freed with `dispose` instead of `release`.

I considered keeping thin adapter methods with the old names and forwarding them, which would keep the edit smaller. I decided against it. The manager calls `render`, `update`, `start`, `unload` and `getState` on every screen, so a second set of names in one screen would just be dead weight. A forwarding layer over the config object would also leave two places that appear to own the sound flag. The toggle, the label and the music start must all read the same `enabled` field, or the menu could show "开" while the music stays silent.

The ordering around more-games matters. `screens.pause()` must still run before control passes to the midlet. The manager's pause stops the sound and moves the menu into its more-games state. Its resume returns the menu to state 0 and restarts music only when sound is enabled. The music setup in `loadImages` keeps its guard: if music has not been started, it plays "bg" with -1 and resumes only when sound is on. Otherwise the track is set up but stays quiet. `start` keeps the `helpText == null` check, so the text is still wrapped once at 200 pixels. `getState` keeps returning 5, as `getScreenId` did.

Beyond this file, any remaining callers of the old method names still need a look. That includes the loading helper, the canvas, and anything else that may call `paintScreen`, `tick`, `releaseImages` or `loadTextResources` on this screen. The same applies to anything still reading sound state from the config object, which would now disagree with the menu. The `app` field may become unused once nothing here reads it.

A test should toggle option 0 twice and check that the enabled flag flips each time and that the rendered label follows it. It should check that the more-games path pauses the manager before calling `showMoreGames`, and that both -6 branches reach the midlet's `exitGame`. It should confirm that calling `loadImages` twice starts the background music only once, and that `unload` nulls the images and disposes the title animation without failing when the animation is already null.